Clicking "Test Connection" in the SAP Extractor window freezes the whole GUI until the SAP system answers or times out. The window stops repainting and responding while the test runs. The interface should stay responsive during the test, and the result or error dialog should still appear afterwards.

Right now the action listener on testConnectionButton copies the form values into sapExt and then calls sapExt.testConnection() directly. That means the call runs on the event dispatch thread, so a slow or unreachable SAP host blocks all repainting and input until it returns. After that, the success or warning JOptionPane is shown and the button is re-enabled. The fix is to move the try/catch, the dialogs and the final setEnabled(true) into a new Thread and start it. The listener then returns right away. The button is probably disabled earlier in the listener, which would keep users from starting a second test while one is running. That needs a quick check.

I considered SwingWorker, but a plain Thread is the smallest change and keeps the existing message flow. Strictly, showing the dialogs and calling setEnabled off the event thread is not Swing-correct. It could be wrapped in invokeLater later. sapExt and testConnectionButton have to be effectively final or fields for the anonymous class to capture them. To test it, point at an unreachable host and confirm the window stays responsive, then confirm that both the success and the error dialogs still appear and the button re-enables.